Items in the topic pick list are recycled. When an item whose topic has no underlying data is bound, the view holder returns early and leaves the previous item's click and show listeners on the recycled view. In one of the UGC bind paths the view isn't bound at all and keeps the old content. Tapping or scrolling past such a row then reports or opens the wrong topic. Every bind path should show the current item and carry no stale listeners.

All three bind methods in TopicPickViewHolder stop early when the topic's data is null. The first calls bindTopicModel before its null check, so the content is current, but the old TopicItemClickListener and show listener stay attached. The UGC path that calls onShowSugTopic returns before bindUgcTopic, so the recycled view keeps both the previous item's content and its listeners. The other UGC path likewise returns before bindUgcTopicAlt. Since these views are reused by the list, each early exit has to undo whatever a previous bind may have set.

I'll make each early-exit branch bind the view with its own bind method and then clear the listeners. setOnClickListener(null) clears clicks. For the show listener I'll pass a no-op lambda taking a Boolean rather than null, because I'm not sure the show-listener setter accepts null, and that needs a check. I considered hiding the view instead, but the existing comment says a response without a topic is still shown, so it stays visible and inert. In the onShowSugTopic path, onShowSugTopic stays skipped for null data, as its comment says. Tests should bind a view with a valid topic, rebind it with null data in each of the three methods, and check that clicking and the show callback trigger nothing. For the two UGC paths they should also check that the new item's content is displayed.